Peer connection errors are reported at the wrong moment: they come out only while the session is already shutting down, and real failures during an active call are hidden. Also, setting up a new peer connection leaves any earlier one open. Errors should surface during active sessions, and stale connections should be released.

Right now the guard in checkPeerConnectionError fires only when mRemonContext.isClosing() is true and the state is not RemonState.CLOSE. The intent is the reverse: report errors while the context is live and not closing. The current condition suppresses real failures during a call and reports noise during teardown. Negating isClosing() fixes this. The comment above the check has to match the new condition. mIsPeerConnectionError still limits reporting to a single report.

Separately, where the peer connection is built, mPeerConnection is overwritten by createPeerConnection without closing any previous instance. That probably leaks native resources and leaves an observer still firing events. Closing the old connection first, with a null check for the first setup, is the simplest fix; a separate teardown helper seems unnecessary here. Tests should check that an error during an active session is reported exactly once, that none is reported while closing or closed, and that re-creating calls close() on the prior connection.